When someone taps a push notification, MainActivity gets the message's content type under "extras" and not the message's extra JSON payload. So it cannot work out what the notification refers to, such as which item id to open. The tap should pass the payload through.

Right now SystemUtils reads both EXTRA_EXTRA and EXTRA_CONTENT_TYPE from the JPush bundle. It puts the content-type string, held in a variable oddly named jsonObject, into mainIntent as "extras". A comment claims this is intended, but the payload MainActivity should parse is the JSON in EXTRA_EXTRA, which sits in the local extra. So the intent carries a type label such as "text" in place of data like {"id":7}. The fix is to put extra under the same "extras" key and drop the misleading comment. Keeping the key name means MainActivity's reading side probably needs no change. That is worth a quick check. The jsonObject read may now be unused. The FLAG_CANCEL_CURRENT pending intent with request code 0 stays the same.

The test's push helper currently feeds the JSON through EXTRA_CONTENT_TYPE, which only matched the old mapping. It should send {"id":7} as EXTRA_EXTRA and a plain "text" as EXTRA_CONTENT_TYPE. That way a test asserting on the notification's intent extras can tell the two fields apart and confirm the payload arrives.